Visibility calls across the app pass bare integers such as 0 and 8, and some places need comments explaining what those numbers mean. Readers have to remember Android's visibility codes. The calls should use the named View constants so intent is obvious and no explanatory comments are needed.

In DetailItemHistoryAction, the branch that prepares the ad area sets viewAd, viewBanner and holderLoading.root visible by passing the literal 0 to setVisibility. It then starts the loading spinner and fetches the ConsentDialogLauncher. The behaviour is right, but the number hides the intent. Other classes have the same habit, and some even carry comments like "0 is View.VISIBLE" to make up for it. I'll replace the literals with View.VISIBLE here, and with View.VISIBLE or View.GONE elsewhere. This is better than adding more comments or a local constant, because the framework constants already say exactly what is meant.

The values are identical, so runtime behaviour does not change. Ternaries such as the header's position check keep their operand order, with 8 mapping to GONE and 0 mapping to VISIBLE. In files that did not import View before, I'll add the import. Comments that only explained the numbers can go. No new test is needed, since this is equivalent code. Existing UI tests for ad loading and visibility toggles should still pass.